The login screen no longer builds against the shared components it uses. The alert dialog helper, the phone number row and the theme's white color have new names or new parameter names. The keyboard-opening call on the login view model has also moved, so the screen's imports no longer resolve it. The login screen should compile again and behave exactly as it does now. The error dialog's confirm should still close the dialog and reopen the keyboard. The biometrics dialog should still pass yes or no to the view model. The phone row should still show the country, code, error state and picker tap.

LoginScreen passes the error and biometrics dialogs to ShowDialogByModals with the arguments alertDialogModel, confirmButtonClick and dismissClick. The rounded white card in LoginView uses the theme color written as `while`. PhoneView gets backgroundText, foregroundText, countryCode, flag, errorMsg, isError and onClickSelectFlag, plus a trailing lambda that calls loginViewModel.showKeyBoard. All of these names now belong to an older shape of the shared APIs, so the screen fails to compile. The screen's own logic is not at fault.

Here is what the rest of the project now expects. ShowDialogByModals takes dialogModel, rightClick and dialogDismiss. The theme exposes the white color as While; the menu demo screen also moves from getWhile to While. PhoneView's parameters now match the state field names: textBackground, textForeground, phoneCode, selectedCountry, messageError and onShowFlagView. showKeyBoard is imported from the model package, next to LoginViewModel. The callbacks file imports it the same way, so it is probably an extension function there rather than a member. LoginScreen therefore needs its own import for it, or the trailing lambda will not resolve.

I will update the call sites to the new names and keep named arguments throughout. I could add compatibility overloads or typealiases that keep the old names. That would leave two vocabularies for the same components, and the callbacks file already targets the new ones. Named arguments also guard against mix-ups if a signature's parameter order changes again. Renaming the state fields instead is not an option, because PhoneView's new names were chosen to match them.

The mapping has to be exact, and the dialog is the tricky part. errorDialogConfirm must go to rightClick and errorDialogDismiss to dialogDismiss. At the biometrics dialog the two arguments are written in the opposite order: biometricDialogDismiss goes to dialogDismiss and biometricDialogConfirm to rightClick. A swap there would invert the user's fingerprint answer, and it would still type-check, since both handlers have the same type, (String?) -> Unit.

On PhoneView, phoneCode is still read through selectedCountry?.phoneCode, so it can be null before a country is applied. selectedCountry gets the whole country object, as flag did before. isError stays true only for PinInput.INPUT_PHONE_ERROR. onShowFlagView receives the same onShowFlagView lambda. The trailing lambda still reopens the keyboard through showKeyBoard with the screen's focusRequester and keyboardController. The card background keeps the same rounded shape and dimension; only the color's name changes.

Beyond this file, I still need to look at every other caller of ShowDialogByModals and PhoneView, and every use of `while` and getWhile in the theme. A build of the whole app is the first check. A UI test should then confirm four behaviours. Confirming the error dialog clears the error and gives focus back to the hidden field with the keyboard shown. The biometrics dialog's confirm and dismiss reach onBiometricAnswer with true and false respectively. In the phone error state the row shows the error message. Tapping the flag opens the country picker.